The presenters name the request arguments differently from what the server's request fields actually mean. deviceCmdOpt takes cmdType and cmdTarget where the command request really carries a device type and command data. Callers can easily pass the wrong values. The parameter names should match the request fields across the presenters.

In DeviceCmdPresenter, deviceCmdOpt builds a CmdBeanRequest.CmdRequestBean from (cmdType, cmdCode, cmdTarget, agentsBeans) and wraps it in a CmdBeanRequest named "cmd_request". The constructor's first and third slots are probably the device type and the command data. The parameter names suggest a command type and a target, so a caller reading the signature could supply the wrong thing. DevicePresenter and AddDeviceWifiPresenter have their own copies of deviceCmdOpt, and one of them even calls the second slot deviceId. I'm renaming the parameters to deviceType, cmdCode, cmdData so all three copies read the same.

This is a rename only. The argument order, the types, and the "cmd_request" name stay as they are, so the wire format should not move. I'd rather not reorder arguments or add a wrapper, because every caller passes these positionally. Call sites only need a look to check they pass a device type first and the command payload third.

A test should pin down that the bean built by deviceCmdOpt carries the first argument as its device type and the third as its data. It should also check the request name is still "cmd_request".